The child-count accessor on preference screens and categories is called `ensureKey()`, which hides what it returns. Every settings fragment calls it to loop over children, so readers misjudge those loops. The accessor should read as a preference count everywhere it's used.

In DetailPreferenceHandler, onCreate loops over the top-level entries of preferenceManager.preferenceScreen, and resolveState recurses into each CustomPreferenceCategory. Both loops take their upper bound from `ensureKey()`. The way it is used, with indices from 0 up to but not including it, each passed to getPreference(i), shows that it returns a child count. Yet the name suggests a side effect on a key, which makes these traversals look suspicious. I'll rename it to `getPreferenceCount()` so it sits beside getPreference(i).

A local alias or a comment would fix only one file. The same call appears in the container classes and in many fragments: SystemSettingFragment, AlarmSettingFragment, ProfileFragment, TargetPaceSettingsFragment, DetailPreferenceFragment, PreferenceDetailFragment, DisplaySettingsFragment, SecondaryDisplaySettingsFragment and LinesFragment. So the rename has to reach every caller and the declaration together. Loop bounds and recursion stay exactly as they are. A test should check that nested category children are still all visited once.